When an online upgrade download fails, the download progress dialog stays open and the user gets no explanation. The dialog should close instead, and a short message should say that the installation package failed to download ("安装包下载失败"), so the user is not left waiting on a stalled upgrade.

In OnlineUpgrade, the callback that runs after the APK download only handles success. The success branch goes on to install and, for a forced upgrade, finishes the navigation stack. When the download reports failure, nothing happens: mUpgradeDialog, which is showing progress, is never dismissed. The fix is an else branch on that result that dismisses mUpgradeDialog and calls UIUtil.toast(mContext, "安装包下载失败"). I dismiss the same dialog object rather than starting a new error dialog, because a toast is enough and keeps the flow simple. Whether a forced upgrade should also block the app after a failure still needs a look. For now I only close the dialog and inform the user.

To test this, I set a non-forced 1.1.0 upgrade and start LaunchActivity. I make the server fail the next request to /download/ws-android.apk, then click upgrade_confirm_btnSure on the offered dialog. After that I capture the latest dialog, wait for the toast text, and assert that the dialog is no longer showing.